The Robolectric launch harness starts the pad app with its Ethernet link up, but its radios are empty: the Wi-Fi scan finds nothing and Bluetooth shows no devices. So the Connections panel cannot be exercised when the app is launched this way. The harness should give the pad a realistic radio picture. The scan should find the crawler's WPA2 access point, and Bluetooth should be on with one bonded gamepad. Joining that access point with its passphrase should succeed and show it as the connected network, while a wrong SSID or passphrase should fail.

Right now the test support file can only set up the pad's wired side. onPadEthernet registers a network with an Ethernet transport and a link address on the ConnectivityManager shadow, and LaunchApp calls it unless launch.offline is set. Nothing touches the WifiManager or the Bluetooth adapter. Under Robolectric that means an empty scan list and no bonded devices, so anything the Connections panel lists from those radios comes up blank.

For the static part I'll write padRadios(context). It sets one ScanResult on the WifiManager shadow, with a WPA2-PSK capability string, a plausible BSSID and a strong level. It also gets a remote device from the BluetoothManager's adapter, names it "Gamepad", marks it bonded and gives it a peripheral class, then turns the adapter on with that single bonded device. The SSID "dSender-crawler" is chosen to be one the Connections panel keeps, which I'll say in the comment. The SSID and passphrase go into constants so the join check and the scan share one source.

The harder part is joining. Robolectric's ShadowConnectivityManager.requestNetwork only records the callback and never answers, so a join would hang forever. I could drive callbacks from the test body, but LaunchApp is a launch harness the user clicks through, so the answer has to come from the stack itself. A custom shadow that subclasses ShadowConnectivityManager and overrides requestNetwork lets me keep super's bookkeeping and add a reply. If the request carries a WifiNetworkSpecifier, I read its wifiConfiguration. I expect the SSID quoted and the preSharedKey quoted, so I strip quotes from the SSID and compare the key against the quoted passphrase. On a mismatch I call onUnavailable. On a match I set the WifiManager's connection info to the quoted crawler SSID and then call onAvailable with a fresh ShadowNetwork. Requests without a Wi-Fi specifier fall through untouched. I post the reply to the main looper so the callback arrives asynchronously, as it would on a device, and not inside the caller's frame. I should check how the app reads that specifier's configuration, since I'm relying on wifiConfiguration being reachable.

LaunchApp has to register ShadowPadWifi next to ShadowHostOs in its @Config shadows and call padRadios after startHost. I'll call it before the offline check so the radios exist even in offline launches. The network id 8 only needs to be distinct from the Ethernet network, and that still needs a look at what onPadEthernet uses.

A test should pin down three things. The scan lists exactly the crawler AP. A join with the right passphrase reports the crawler SSID as connected. A wrong passphrase or a different SSID yields onUnavailable and leaves the connection info unchanged.